Error-message formatting for network failures is spread across more than one `ErrorMessage` helper. One lives under `common.data.network.exception` and another under `network.exception`, and their method names don't say what each one produces. Call sites have to guess which helper to import and what `getThrowableMessage`, `getDetailMessage` or `getNullBodyMessage` actually return. I want every error-reporting path to use one shared formatter whose method names say what they return: a short exception name, a full throwable description, or a description of a failed call. The reports we send should carry the same information as before.

In the home deep-link handler, an `HttpException` is turned into an `ApiErrorInfo`. The first field is `ErrorMessage.getThrowableMessage(throwable)`, the second is the request URL pulled from the raw response, and the third is `getDetailMessage`. When the home-info response has a null body or is not successful, it passes `getNullBodyMessage(homeInfoResponse)` instead. Other places import their own copy of `ErrorMessage` from different packages: `ErrorDialogHelper`, the product-detail view model, the popup web-view dialogs, `ErrorWebDialog` and `PrdOptionBoxLayout`. Because of that, the same idea is spelled differently depending on which package a file sits in.

I'm switching every caller to a single `ErrorMessages` in `net.error`, with names that describe the output: `simpleExceptionName`, `describeThrowable`, `describeCallWithRaw` and `describeFailure`. I could have kept the old class and added aliases, or merged one copy into the other in place. Either way the callers would still see the misleading names and two import paths, so a rename across the whole project is cleaner, even though it means touching many files. Each old method maps one-to-one to a new one, and the arguments stay the same, so `ApiErrorInfo` field order and dialog behaviour should not change. That includes `ErrorDialogHelper` still using the short name as the watch code.

Edge cases: `ErrorWebDialog.reportError` passes a nullable `Throwable`, so `describeThrowable` has to accept null the way `getDetailMessage` probably did. `describeCallWithRaw` has to cope with a response that has no body. Further callers I haven't covered probably exist, so I'll grep for both old packages before deleting them. Tests should pin down that each new method returns the same strings as the old method it replaces, for an `HttpException`, a plain `IOException`, a null throwable, and an unsuccessful response with a null body.